The daily broadcast screens still use the older contract naming. The view interfaces are generic, such as IDailyBroadcastContract.View and IAddBrowseContract.View. The callbacks are named after outcomes with misspellings: getBroadcastFaild and getBroadcastSucc. Queue types are reached through MediaPlayDataController. DailyBroadcastListActivity is opened through start. The contracts, the playback queue types and the list screen's launcher now use clearer, display-oriented names, and this activity has to follow them so it compiles and keeps behaving the same. The success callback also no longer needs a mutable list.

The activity implements IDailyBroadcastContract.View and IAddBrowseContract.View. It receives results through getBroadcastFaild and getBroadcastSucc(MutableList<DailyBroadcastInfo>). It compares mediaPlayDataController.queueType against MediaPlayDataController.QueueType.DAILY to decide whether to call upDateViews(). It passes that same constant to mediaController?.loadQueue. It opens the list screen with DailyBroadcastListActivity.start.

The renamed contracts change what the activity has to implement. The daily broadcast view becomes IDailyBroadcastContract.DailyBroadcastView, with showMessage and showBroadcastList(List<DailyBroadcastInfo>). The browse contract becomes AddBrowseContract.AddBrowseView. DailyBroadcastListActivity already implements the new daily broadcast view and overrides showMessage and showBroadcastList. Its launcher is probably now launch. The queue type enum moves under PlaybackQueue, so this file needs a new import for that, and the IAddBrowseContract import is replaced.

I keep this a pure rename. The bodies stay as they are. showMessage stays empty like the old failure handler. showBroadcastList keeps the hasElements guard, so an empty result still leaves dataList and the queue untouched. For non-empty data it still clears and refills dataList, calls setDailyBroadcasts, loads the queue at index 0 without autoplay, and updates the title. One option is to keep MutableList in the override for convenience. The contract now declares List, though, and the body only reads data. Passing it to setDailyBroadcasts may need that method to accept List, which I still need to check.

For the list launch, dataList is still cast to ArrayList before it goes to launch. The existing comment explains why that cast holds. I keep the cast rather than copying the list, but not for sharing: DailyBroadcastListActivity shares the same list object by reading DailyBroadcastActivity.dataList directly, so a copy passed to launch would not break that sharing. The identity comparison with === on the DAILY constant stays valid for an enum moved to another holder.

Other places also need updating. Everything that references MediaPlayDataController.QueueType needs a look. So do remaining callers of the old contract names and of start, and anything that still calls getBroadcastSucc or getBroadcastFaild, such as the presenter. A test should cover a few behaviours. A non-empty showBroadcastList should replace dataList and load a DAILY queue at position 0. An empty list should leave both unchanged. Returning to the screen while the DAILY queue is active should still refresh the views.